The game canvas's static fields are getting clearer names: the menu's open flag, its per-item disabled table and its item text rows. The menu tests read these fields by their string names, so they would no longer find them. The menu tests need to read the same state under the new names. The waits for the menu and for the text entry must keep checking the same conditions, so the tests still confirm that menus and text entry behave as before.

MenuTest reaches into GameCanvas through `Phone.get` with field names as plain strings. `waitForMenu` waits until `optionFlag` is true, `itemCount` equals the expected count and `flagTable` is non-null. The three text-entry tests take the first row of `textLines` as a live `char[]` and watch its characters change as UP is held. The canvas fields are being renamed to say what they hold. The visible part of that renaming already turns `charBuffer` into `boxText` and drops `textLines`. A lookup by the old string probably fails at run time or returns nothing, because the compiler cannot catch a stale name in a string. So the menu tests would time out or throw.

The fix is to swap the strings and change nothing else. The flag becomes `dialogOpen`, the per-item table becomes `itemDisabled`, and the text rows become `itemLabels`. I still need to confirm against GameCanvas that these are the exact new names and that their types are unchanged: a boolean, an array, and a `char[][]`. The casts depend on those types. The text-entry tests hold a reference to row 0 and poll it. That only works if the field is still the same array that the entry code edits in place, so I should check that `itemLabels` is really the array being typed into. SceneTest and TextTest are moving from `charBuffer` to `boxText` in the same sweep. Other names the tests use, such as `activeLayer`, `cursorPos`, `itemCount` and `answerText`, should also be checked to see whether they survive the renaming.

I am not adding or changing any assertion. The tests should keep pinning down the same facts: a menu with the right number of items opens with its disabled table present, and typed characters land in the first label row.